The pie-chart component test only checks the first sku/total pair the page sends. It never checks what happens when the page sends new numbers. Add coverage showing that a later update replaces the single slice instead of adding a second one or keeping a stale value.

Right now the test creates a "pie-chart" component through a WXSDKInstance and sets sku to 30. After the total is set, it reads the PieView data and asserts one slice worth 0.25 in colour #50ACF6. A real page pushes new values whenever its data changes, and nothing pins down how the component behaves on a second pair of updates. If the component appended slices on every total, or only recomputed on the first one, the chart would drift and this test would still pass.

I'd rather extend the existing test than add a separate one, because the point is the sequence of updates on the same component. So after the first assertions, I set sku to 60 and total to 120, then fetch getData() again from the host view. The test should require exactly one slice with value 0.5. The colour was already checked, so I won't repeat it. I'll rename the test so the name says an update replaces the slice.